The alpha tween type on the sprite tween accessor is misspelled as "APLHA". Every fade call on the splash screen has to repeat the typo. Spell it correctly so the name reads right, is easy to find, and new code doesn't copy the mistake.

SpriteAccessor exposes a single tween type, a public static final int currently named APLHA with value 0. getValues and setValues switch on it, and setValues keeps red, green and blue while writing only alpha. The splash screen uses it three times. First, Tween.set forces alpha to 0. Next, a 2-second Tween.to fades the sprite to 1. Finally, another 2-second Tween.to fades it back to 0 before the game replaces the screen. The name is simply a transposition typo.

I'll rename the constant in place to ALPHA and update both case labels and all three Splash call sites. The value stays 0, so the tween behaviour is unchanged. I'm not keeping a deprecated alias, because that would leave the typo around. Any other references to SpriteAccessor.APLHA elsewhere in the project still need a search, since they would stop compiling. A clean build is the main check, and the fade in and fade out should behave the same as before.